Every caller that wants a MIDI importer picks it by passing the bare integer 1 to SongImportExportFactory.createSongImporter. Nothing in that call says it means MIDI, which is why several callers need comments to explain it. Callers should name the format instead, so the intent is obvious and nothing breaks if the numbering ever changes.

PrintMidiTrackNames.run currently gets its importer with createSongImporter(1). Right above it is a comment saying importer type 1 is the one the other mains use for MIDI input. The same literal appears in HarmonizerMain, PrintPolyTree, CreateTreeMiningExperimentFile, EvaluateHMMKeySegmentation, MotiveExperiments and several tests. Some of those also carry a "1 selects the MIDI importer" comment.

I am pointing all these callers at a named MIDI constant in es.ua.dlsi.im.formats.FormatConstants, with an import in each file. That is less invasive than changing the factory to take an enum or adding a dedicated MIDI factory method, because the int parameter stays as it is and only the call sites change. The constant must still equal the value the factory maps to MIDI; that mapping needs a check. Some callers cast the importer to MidiSongImporter, so the wrong value would fail at run time, not at compile time. The comment in this file still talks about "type 1". A test should confirm that createSongImporter(FormatConstants.MIDI) returns a MidiSongImporter.